Opening a chat from the Connections screen currently fires navigation straight from composition. Recompositions before the navigation state clears can trigger the same navigation again, or cause odd back-stack behaviour. Navigation to a chat should happen exactly once for each requested channel ID.

Right now `Connections` reads `state.navigateToChatWithChannelId`. When it is non-null, it calls `navigateToChat(chatId)` and then `viewModel.clearNavigation()` directly in the composable body. That runs side effects during composition. Compose can run a composable several times, or drop a composition, before the cleared state shows up in `collectAsState`. So the navigation callback can fire more than once for the same chat, which is the thing the existing comment says it wants to avoid. The cause is putting a one-shot side effect in composition instead of an effect scope.

I'll wrap both calls in a `LaunchedEffect` keyed on `chatId`. Then they run once after composition commits, and only run again if the ID changes. Keeping the `if (chatId != null)` guard means the effect leaves composition once the state clears. It would still be worth checking that `clearNavigation` is fine to call from a coroutine, which it probably is. A test should assert that `navigateToChat` runs exactly once per ID across recompositions.